The observers that drive the bad-course screen carry misleading names, and that makes the code harder to read. LookupCommentObserver and HandleOptionsObserver both hold a reference called `presenter`, but it is actually a `CourseScheduleBadActivity.BadCourseAdapter`. Both also copy `courseSchedule` into a redundant local variable even though it is already a final field. The wanted outcome is that each name says what it refers to and the needless locals are gone. Behaviour must not change: the same dialogs, labels, colours and spacing must appear. Readers then will not mistake the adapter for a presentation-layer object.

LookupCommentObserver takes a `CourseScheduleBadActivity.BadCourseAdapter` in its constructor and stores it in a final field called `presenter`. Every use goes through that name. `presenter.getContext()` builds the BottomDialog and each comment tag TextView, and it feeds the DimenUtils.toPx calls for qb_px_17, qb_px_14 and qb_px_4. `presenter.activity.resolveColor` sets the text colour. The object is an adapter, not a presenter, so the name misleads anyone reading the dialog code. Inside onNext the class also declares `final CourseScheduleInClassBean.DataBean courseSchedule = this.courseSchedule;` before configuring the dialog. That local only shadows a field that is already final. Lambdas can read the field directly, so the copy adds nothing.

I rename the field and the constructor parameter to `adapter` and update every reference. I also drop the shadowing local. A gentler fix would be a comment saying "this is really the adapter," but that leaves the wrong name in place, and renaming costs nothing. Both classes are package-private and are built with positional arguments, so the rename probably does not affect callers. I still need to check that nothing reads the `presenter` field directly.

HandleOptionsObserver has the same `presenter` field and the same redundant local copy of `courseSchedule`, so it gets the same treatment. There is one catch. Inside its dialog lambda it already declares a local `CheckableOptionAdapter adapter`. After the field rename, that local would shadow the field, and `adapter.activity.showToastText` in the confirm handler would resolve to the wrong object. So the local becomes `optionAdapter`. The package-private submit observer is currently named AssistantLoadCallback and refers to its owner by a fully qualified type. It gets a name that matches its role, and the owner type is written plainly. Nearby classes carry similar cleanups that touch only names, such as loop variables in LookupCommentCallback and tab views in CommentStudentActivity, and RecordVoiceBottomPopup loses its redundant casts. I keep all of these purely cosmetic.

Removing the local `courseSchedule` needs one check. The lambdas must still see the same value, and they do, because the field is final and assigned once in the constructor. When `data` is null, no dialog is shown both before and after the change. The tag loop still creates one TextView per tag with the same padding, margin, background, 12sp text and single line.

There is no new behaviour to test, so the point of a test is that nothing drifts. Looking up a comment with tag data should still open the dialog with one styled label per tag. Null data should show nothing. In the handle-options dialog, confirming with nothing selected should still show the "请选择处理建议" toast and send no request. Beyond that, a clean compile is the main guard against a missed reference or an accidental shadowing.